When a salesman scans a shelf code on the add-shelf scan screen and the lookup fails because the server refuses it, he sees "网络异常，请重新扫描". After he dismisses that dialog, scanning the code again never leads to the binding screen, so he is stuck. A failed lookup should leave the scanner ready for the next scan.

On ScanCodeActivity, a decoded code probably sets a busy or "already handled" state before the qrc/extract lookup is sent. The success path moves on to BindingNumActivity. The failure path shows the "网络异常，请重新扫描" dialog, and that state is probably never cleared, so later onDecoded calls are dropped. Another possibility is that the dialog's tv_btn closes it without restarting decoding. I still need to read the activity to see which of these it is. The fix belongs in the failure handling: clear the in-flight state, and resume the scanner when the dialog's button is pressed. I would not add a special case for re-scanning the same code, because the user should be free to scan the same or a different code.

The test should send a lookup that gets no answer and wait until that exact dialog text is showing. It then taps tv_btn, answers qrc/extract with a valid qrId, and decodes the same CODE again. The test should check that BindingNumActivity starts.